The class that runs fixed launcher actions by task id does not build. It imports the app-prediction update worker under a name that is not valid in Java source. It also casts to and constructs types that are missing or have the wrong names: the activity binding context, the clock icon task, the background loader thread, and the listener holder. Because of this, none of its actions can run. They include refreshing the layout after a wallpaper rotation change, queuing a manual prediction update, reloading the clock icon, and adjusting the loader thread's priority. The class should compile against the launcher's real types, and every action should behave as it does now.

ActionRunnable switches on taskId and casts target to whatever each case expects. Several of those expectations point at names that do not resolve. The prediction case imports LaunchedAppsLogger$UpdatePredictionWorker. A dollar-sign binary name is not how Java source refers to a nested class, so the import and the class literal both fail. The worker is a static nested class of LaunchedAppsLogger, so the fix is to import the outer class and write LaunchedAppsLogger.UpdatePredictionWorker.class. The WorkBuilder(...).build() call and the enqueue under "pred_manual_update" stay as they are.

The rotation case and case 8 cast to WidgetBindingContext. The fields they read are rootView, binder and subscription, and all of them live on AppComponents, the launcher activity base. AppComponents also implements BindingBase, so the cast in case 8 from BindingBase to AppComponents is legitimate. Case 0 keeps casting rootView to LauncherRootView and calling updateLayout. I also still need to confirm that binder's type really exposes refresh, as the case assumes.

Cases 6 and 9 use ShortcutRequest as if it were the loader thread holder. They read a static thread and call setPriority. I'm pointing both at BackgroundLooper instead. It owns the static HandlerThread, and its setPriority hands the thread id to Process.setThreadPriority. I considered routing case 6 through an instance's setPriority. However, case 6's target is an IconUpdater, not the looper, so reaching the static thread directly is the natural fit. Case 10's Anchor becomes ListenerSlot, which holds a single volatile listener. The icon case constructs ClockStateTask rather than IconLoadTask, keeping the same arguments (holder, clockIconState, (byte) 7). I still need to check that ClockStateTask exists with that constructor.

The edge cases have to survive unchanged. Case 10 is the only one that tolerates a null target, and its null check stays in place. Case 6 lowers the thread to nice value 10 only when the decremented pendingCount is zero or below. The rotation case only acts when wallpaperInfo.reversed differs from the requested value, so repeated runs with the same rotation do nothing. The prediction case still calls state.getClass() so that a predictor with no state throws a NullPointerException. None of this logic changes; only the types behind it do. Other callers that build ActionRunnable with these task ids probably pass targets of the new types already, but that is worth checking.

Tests should pin down behaviour per case. Case 2 should enqueue a request whose workerClass is UpdatePredictionWorker under "pred_manual_update". Case 9 should set the looper thread to -1. Case 6 should change priority only once the count reaches zero. Case 10 with a null target should return quietly, and with a ListenerSlot it should clear the listener. Case 8 should cancel a non-null subscription on an AppComponents target.